The fields of HardwareDispatchResult use names that don't match how the rest of the hardware layer and the UI describe a dispatch outcome. Rename them: bytes sent becomes bytes written, transport becomes channel, message becomes detail. The types and meanings stay the same.

HardwareDispatchResult is an immutable data class with five fields: success, bytesSent, elapsedMs, transport and message. It describes the outcome of one ESC/POS byte dispatch. I want bytesSent renamed to bytesWritten, transport to channel, and message to detail. success and elapsedMs stay as they are. The KDoc @property tags have to move with the fields, or the documentation will describe names that no longer exist. Every type stays the same: Boolean, Int, Long, String, String. The order also stays the same, so positional construction still compiles and still puts values in the right slots.

This is a plain rename, with no compatibility aliases. Kotlin data classes can't carry deprecated duplicate properties cleanly. Every caller that uses named arguments, property access or copy() with the old names has to be updated. That probably includes EscPosHardwareDriver and whatever shows the status line in the UI, though I still need to check. Destructuring by component order is unaffected. A test should build a result with named arguments under the new names and confirm that equals, toString and copy reflect them.